The adapter code calls the blankj utilcode helpers through unclear short names such as `j0_2.b` and `x_2.a`. The aim is to call them through the library's public utilities, SizeUtils for dp conversion and ColorUtils for colour lookup. Readers then see what each call does, and the code builds against the standard utilcode API.

In TextTemplateAdapter's view holder, the image stroke width is set from `j0_2.b(strokeSize)`. `strokeSize` is 2f when `item.selected == 1` and 0f otherwise. The stroke colour comes from `x_2.a(R.color.tertiary_70)`. From how these are used across the project, `j0_2.b` is a dp-to-px conversion and `x_2.a` resolves a colour resource. Those are exactly `SizeUtils.dp2px` and `ColorUtils.getColor` in utilcode. One or both of these names appear in CreditAdapter, WebPopup, ItemVerticalDecoration and the activities' status bar setup, so I'm replacing the names consistently rather than wrapping them in a local helper.

The behaviour has to stay identical. With 0f the width should still come out as 0. The values returned must still fit what `strokeWidth` and `strokeColor` accept, which I should confirm. Nothing else in this file should need to change beyond the two imports. A check should pin down that a selected item shows a 2dp tertiary_70 stroke and an unselected one shows none.